The hodometer state still formats its km and calibration text through older formatter entry points, while the log, roadbook and session code now read km, origin and position values through the calibration and gauge state. It needs to match the current formatter calls so the display text stays consistent. It also needs to hold the odometer count the black box sends with each reading, and say how many sub-units make up a km.

Today HodometerState formats its km text with AferFormatter.formatDistance at one decimal place (DecimalPlaces.CTE_HUMA_CASA). It formats afericao with AferFormatter.formatAfericao, keyed on origem.getOpTipoAfericao(). The code around it, in KmLogEntry and RoadbookRowAdapter, is moving to formatSigned and formatAfer, so these two getters should use the same methods with the same arguments. The text should then look the same here as in the log and roadbook columns. The km text keeps its one decimal and the false flag. Only the formatter method changes.

The black box sends an odometer count with each reading, and I want the state to keep it. I keep it as a plain int field with a setter. I leave it out of the record: the documented layout of 3 ints, 2 doubles and 1 byte (29 bytes) must still match readRecord, and adding a field there would break files already stored. Whether reset should clear the count still needs a look. Callers also need the km-to-meters factor from the state itself, not a hard-coded literal, so I return 1000.0 from the state. A test should check that the record size stays the same, that the km text keeps one decimal place, and that the afericao text still follows the origin's calibration type.